The audio player activities keep the value that picks which app name goes into "listening to" share text under a different misleading name in each class: themeStyle, displayMode, styleId, listenerColorIndex and themeId. The value is also resolved through a method called styleFor. Nothing about it is a theme, style or colour, so readers misjudge what it does. The field should have one consistent, accurate name everywhere, with behaviour unchanged.

Today this activity holds an int field, themeStyle, that starts at -1. In onCreate it is set from AppNames.styleFor(this) if it is still -1. Its only use is as the argument to AppNames.getName when the share text for R.string.listening_to would otherwise be empty. That happens in two places: the context-menu share and the main share action. So the field is an app-name identifier, not a theme. The sibling activities name the same field in other ways, which hides that they all do the same thing.

I will rename the field to appNameId in this class and in the sibling Audio classes. I will also switch the lookup to AppNames.nameIdFor, which means AppNames itself needs that method, replacing or aliasing styleFor. Any other callers of styleFor still need a look. I keep the -1 sentinel and the lazy resolution in onCreate, so the logic does not change. A test should check that sharing with empty track text still produces the listening_to string with the same app name as before.